Several adapters and screens bind their layout data with hard-coded numeric variable ids, for example 4 for the countdown row. These ids are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows silently stay unbound. Binding should keep working when layout variables change.

In CountdownAdapter.onBindViewHolderBase I cast the holder's binding to ItemCountdownLayoutBinding and call setVariable(4, item), with a comment saying this is the id of the layout's data variable. That id is whatever the generated BR class happens to assign. The ids are probably handed out by variable name across the whole module, so adding a variable in any layout can renumber them. When the number no longer matches, setVariable returns false and the row goes unbound with no crash. The fix is to import com.syleto.momplanner.BR and pass BR.countdown, which the compiler resolves at build time.

The same literal ids appear in the color, task, subtask, sticker, shop list, intro and action-sheet code, so every one of them needs the matching BR field, such as BR.task, BR.subtask or BR.viewModel. I keep the setVariable calls rather than switching to the typed setters, which keeps each edit small. The stale comments about the ids go. A test should bind a countdown row and check that setVariable returns true.